The item detail screen no longer compiles, so neither the app nor the new item-page tests can build. The mini-program share refers to a release-type constant that the WeChat SDK in use does not declare under that spelling. Clearing the tag badges passes a bare null that the compiler cannot match to a single image setter. The screen must build again, with sharing and tag badges working as before.

Two spots in ItemDetailActivity stop the build. In shareMiniProgram, the code sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK version the project links probably declares this constant as MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but it is the name the library exposes, so I have to use it. Defining a local constant for the value would only hide the mismatch. In the tag badge code, sdvFlag and sdvFlag1 are reset with setImageURI(null). SimpleDraweeView has overloads that take both a Uri and a String, so a bare null is ambiguous.

I will cast to String, since FrescoUtils.loadSimpleDraweeView already passes String URLs to that same setter, and the reset stays on one path. A null String should clear the image the same way a null Uri would. The clearing still runs in all three branches: fewer than one tag, fewer than two tags, and no tags at all. Each view is still hidden with GONE right after. The new ItemDetailActivityTest depends on the screen building and binding. It should confirm that an item with two tags shows sdvFlag1 as VISIBLE. It should also cover an item without tags, where both badges end up GONE. The share path could use a check too, but it probably needs the WeChat API stubbed first, which still needs a look.